The activities cast every findViewById result to its view type, for example FloatingActionsMenu, FloatingActionButton and RecyclerView in MainActivity. Since findViewById became generic these casts are redundant. They clutter the setup code and raise lint warnings. The view lookups should be cleaned up across the activities with no change in behaviour.

MainActivity's setup fetches famMenu, fabMoreApps, fabRateApp, fabShareApp, fabMyTags and rvCategory through findViewById, each wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing beyond adding noise and triggering redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are. Introducing a view-binding layer or a helper method would be a much larger change than this cleanup needs. Each field already has a concrete declared type, so inference has an unambiguous target and a mismatched view type would still fail at runtime the same way. The listener wiring and the RecyclerView setup stay untouched.

The same pattern appears in MyTagListActivity, HashTagsActivity, AddCustomTagActivity and EditTagActivity, so I clean those up together. In MyTagListActivity the (Serializable) cast on the putExtra value is probably redundant as well, which lets the java.io.Serializable import go. I should check that CustomTagBean implements Serializable, because otherwise putExtra resolves to a different overload. AddCustomTagActivity reads it back with getSerializableExtra under the "tagbean" key. No new test is needed. The app should compile cleanly, and each screen should inflate and respond to clicks as before.